Visibility calls in the profile bio click listener, like those in several other screens, pass bare integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means, which invites mistakes. Every visibility change should state its intent by name, with no change in behaviour.

In ProfileBioClickListener, the path that sends the bio update sets progressLayout to visibility 0 and saveButton to 8. The invalid-username path sets usernameStatusText to 8 before showing a toast. Those are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what happens. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. CallbackDispatcher does need one. The same raw numbers appear in CallbackDispatcher, ClickHandler, ProfileSaveClickListener and SplashActivity, and I'm changing them together so the code stays consistent. The Toast durations, also bare 0 and 1, are a separate cleanup, and I'm leaving them alone.

I'm keeping this a straight substitution. The constants are compile-time ints, so the compiled output should be the same. I'm not checking View.INVISIBLE, because none of these calls use 4. No test should change. A quick run of the edit-profile save and the bad-username case should show the same progress, button and status-text states as before.